Coroutine launch sites get their dispatchers from project-local holders such as IoDispatchers, DispatcherHolder and MainDispatcherHolder, and some also read an unused default dispatcher. I want these sites to use the standard kotlinx.coroutines Dispatchers directly. That makes the threading intent obvious and removes dead reads.

In LoginClickListener, the login path disables the button, shows the "Mencoba Login..." toast and gets the activity's scope. It then reads DispatcherHolder.defaultDispatcher into a local that nothing uses, and launches a TaskCoroutine on IoDispatchers.dispatcher. The comment there already says the value is unused, so that read is dead code. The holder fields only repeat the standard dispatchers, and a reader has to follow an extra hop to see which thread the work runs on.

I'll remove the dead read and pass Dispatchers.getIO() to CoroutineLauncher.launch, with the other arguments left as they are. This assumes IoDispatchers.dispatcher really is the IO dispatcher, which I should confirm so the login work stays off the main thread. The same cleanup applies in StartActivity, where the same dead read and IoDispatchers.dispatcher become Dispatchers.getIO(). RegisterClickHandler switches to Dispatchers.getMain(). AppViewModel switches to Dispatchers.getMain().getImmediate() and drops its dead DispatcherRegistry read. Imports need adjusting in each of these. After that, I should check whether anything else still uses the holder classes. A test should pin down that the login coroutine is dispatched off the main thread and that the button is still disabled first.